The swipe-to-step gesture input class is hard to read because its names do not say what the values are. Its entry point is called `sync`, though it detects a horizontal swipe. Several constructor parameters, such as `flashVisible`, `currentStep` and `answers`, describe things the state does not hold. Anyone tracing the drag-end decision is likely to misread the code. The fields and the entry point need names that match their role in the swipe flow, and behaviour must stay exactly the same.

Today `SwipeDragInput` is a `Function2` that works as the pointerInput block. Its `invoke` starts `sync` uninterceptedly on the given `PointerInputScope` and continuation. `sync` calls `p.amber31` with two handlers. One is a `StepSwipeEndHandler` for drag end, built from the drag offset, the haptic feedback object, a coroutine scope, three state holders and the swipe direction. The other is a `SliderDragHandler(swipeDirection, dragOffset, 2)` for drag. The problem is naming only. `sync` says nothing about gesture detection. `flashVisible`, `currentStep` and `answers` do not match what the end handler uses them for, which I read as the card list, the current index and the scores. `hapticFeedback` and `coroutineScope` are fine but longer than the rest, and `swipeScope` makes clear which scope launches the swipe animation.

I rename the method to `detectSwipe` and update the function reference in `invoke` and the two comments that mention it. The constructor parameters become `haptic`, `swipeScope`, `cards`, `index` and `scores`. Their types and positional order stay the same, and they are passed to `StepSwipeEndHandler` in the same positions. Because the order is unchanged, any call site that builds `SwipeDragInput` positionally keeps compiling. Named-argument call sites would break, so I still need to grep for those, and for any outside caller of `sync`. The change is limited to this file, so none should exist. `dragOffset` and `swipeDirection` keep their names.

The behaviour that matters is unchanged. Both handlers still get the same `dragOffset` and `swipeDirection` instances, so the drag-end decision sees the offset built up during the drag. A test should confirm that a horizontal drag past the threshold still moves the step, and that the offset seen at drag end equals the offset accumulated by `SliderDragHandler`.